When a list screen loads its first page by itself, such as a post's reply thread, the list is laid out empty, counts as scrolled to its end, and asks for the next page before the first page has answered. That request starts after the items the first page is about to replace, so replies come out doubled or skipped. While a first page is loading, no next page should be requested. Once that page answers, or fails, the list's load-more state should end, so that paging works normally afterwards.

Today `loadFirstPageData` asks for offset 0, and `loadNextPageData` always asks from `getStart()`, with nothing tying the two together. `refreshData` clears `mData` only when the first-page answer comes in. So a load-more that fires while the first page is in flight uses a start that probably counts the items the first page will throw away. The list then ends up with duplicated or missing entries. An empty, freshly drawn list reaches its end straight away, so this race is easy to hit.

I'll add a flag that marks a first-page request as outstanding. `loadFirstPageData` sets it, `loadNextPageData` returns early while it is set, and it is cleared when a first-page result arrives, in `refreshData` or in `loadDataError`. In `loadDataError` I clear it before the `isViewDestroyed` check so it never stays set. If it did, load-more would be blocked for good. I could instead queue the skipped request, or correct the offset later. Dropping it is simpler: the first page replaces everything anyway, and the list can ask again once that answer is in.

Skipping a request leaves the view's load-more footer waiting for a completion that never comes. So the first-page answer has to end it. On error I now call `onLoadMoreComplete(true)` for first pages as well as for later pages, right after `onRefreshComplete`. On success, `refreshData` probably already ends load-more for both statuses, but that still needs a look.

A test should hold the stub server on the reply thread of a post with two replies, and let the list draw while the first page is pending. It should then check that "Agreed" shows exactly once and that the second `get_lower_comments` request starts at "2".